When the data store rejects an update, for example on a null value in a required column, the group update prints the stack trace and carries on. Later sub-group updates and AfterUpdate then run as if the save worked. The failure should reach the caller, and the form should not proceed as saved.

Today update() notifies BeforeUpdate and includes each row's data into dataStore. It wraps dataStore.update() in a try that only calls printStackTrace. Because of that, the sub-group updates that run after this group's rows, when getUpdateToTop is false, still run, and AfterUpdate is still sent. Listeners reacting to AfterUpdate probably treat the save as done. In the web host a refused insert could then let a follow-up finish action close the form, which the updated WebHostTest now checks: after the refused UPDATE, FINISH_ACTION must not bring back the MainMenu.

I rethrow as an IllegalStateException with the cause attached instead of swallowing it. That skips the later sub-group updates and AfterUpdate, and BeforeUpdate stays already sent. When getUpdateToTop is true the sub-groups were written before the failure, and that stays as it is. The javadoc and inline comment need rewording to match. Callers probably need a look so the message still reaches the user. The test expects "null value in column" in the reply, so the database message must stay in the chained cause.